The local inventory store is named DatabaseHelper2, a name that says nothing about what it holds. Readers of the sync service, the stock screens and the tests have to guess that it keeps stock movements. Give it a name that states its purpose, so inventory code is easy to find and read. Behaviour must stay exactly the same.

In the sync service, syncInventory fetches entries with sync status 0 from DatabaseHelper2, sends each one, then sets status 1 on both the object and the stored row. deleteInventory reads the status-2 entries and hands them to InventoryDeleter. The class is also used by StockHistory (which implements its Listener and calls it from the delete confirmation), by AddStock, by the inventory report, and by several tests. The only problem is the name. A numbered "2" next to DatabaseHelper tells nobody that this store holds inventory. The message model has the same kind of name (Message2), and it probably gets a descriptive name in the same pass.

I'm renaming the class to InventoryStore and leaving it in app.storage. Its methods stay as they are: getInstance, getItems, getItemsBetween, addItem, updateSyncStatus and the nested Listener. A wrapper or alias would leave both names in use, so I'm not doing that. Every import and reference has to change together, including the Listener in StockHistory and the test classes, or the build breaks. In this file, the local variable in syncInventory is renamed to match. deleteInventory can keep its variable name, instance. The underlying table and the status values 0, 1 and 2 don't change, so saved data stays readable. The existing sync tests should pass unchanged apart from the name: pending entries get sent and marked 1, and status-2 entries get deleted remotely and removed locally.